The word-suggestion method in the input method service is hard to read. Its parameter is called str, it copies the dictionary helper into a local with an awkward generated-looking name, the inflated suggestion view is called inflate, there is a redundant cast on findViewById, and a stray cursor.getString(0) call discards its result. I want this method tidied so its intent is obvious to the next reader. Suggestions, the five-row limit, the add-word control, colours and click handlers must behave exactly as they do today. This is a readability cleanup only.

showWordSuggestions clears suggestionContainer and makes suggestionScroll visible. It then runs a LIKE query against trsx_dictionary, binding the argument with % appended and limiting the result to 5. Each row hides addWordLayout and inflates trnin__key_suggestion. The view's text is set from the cursor, its colour follows the top_icon_color preference, and it gets long-click and click listeners before being added to the container. Nothing here is functionally wrong. The naming just gets in the way. str doesn't say the value is a prefix. sQLiteOpenHelper is a pointless alias for this.dictionaryDbHelper. inflate reads like a verb. After setText there is a bare cursor.getString(0) whose result is thrown away.

I'll rename the parameter to prefix and update the doc comment and the inline comment about parameter binding to match. I'll call dictionaryDbHelper directly and drop the local. That lets the SQLiteOpenHelper import go, but I still need to check that nothing else in the file uses it. inflate becomes suggestionView. I'll drop the (TextView) cast, since findViewById is generic and infers the type from the assignment, though I should confirm the project compiles against an SDK level where that holds. I'll delete the discarded getString call. Reading a column from the current row has no side effect on the cursor, so removing it doesn't change anything.

I'm deliberately not touching behaviour. The comment already notes that % or _ typed by the user still act as wildcards. Escaping them, fixing the cursor not being closed if an exception happens mid-loop, or replacing the deprecated getColor are separate changes and don't belong in a rename. The query string, the limit and the SQLException handling stay as they are. The public signature keeps its type, and Java callers don't depend on parameter names, so no call sites need to change.

Because this is a pure refactor, the useful tests are regression checks. Typing a prefix that matches should show at most five suggestions with the expected text colour for both the white and non-white preference values. It should also hide addWordLayout. A prefix with no match should leave the add-word control as the existing code leaves it. Tapping and long-pressing a suggestion should still reach the same listeners.